The colour-shot analytics event builds about two dozen report parameters in locals called p0, p3, p4 and on up to p25, with no p1 or p2. Matching a value in the Teemo "shoot_color" call to its key means scrolling back and counting, and a swapped or dropped entry is easy to miss in review. Sibling events such as the camera-switch, HDR and start/stop-way events have the same numbered style. I want each parameter local named after the key it carries. What is reported must not change: same keys, same values, same order, same placeholders.

Right now ShootColorEvent.invoke reads values from Analytics and wraps each in an EventParam.Param bound to a numbered local. The numbering starts at p0, jumps to p3, and runs to p25. Why p1 and p2 are missing is unclear. It doesn't affect behaviour, but it makes the list look as if two parameters were lost. The Teemo call then passes "shoot_color" followed by those locals. Reading that call tells you nothing about which key sits in which slot.

The fix is to rename each local after its parameter key, in camel case with a Param suffix. So the camera_status one becomes cameraStatusParam, awb_face_background_cct_diff becomes awbFaceBackgroundCctDiffParam, final_position becomes finalPositionParam, and so on through shoot_mode. I considered two other options the code seems to invite. One is inlining every EventParam.Param straight into the onTeemoEvent arguments. That would bury the front-camera if/else branches inside a long argument list and separate them from the comments that explain them. The other is building a list or map. That changes the structure, not just the names. Renaming keeps each block and its comment in place and only changes what the reader sees.

This must be a pure rename, so I keep every expression intact. That means the after_camera_status fallback to camera_status, and the "无" and "-1" placeholders when AnalyticsHelper.isFrontCamera is false. It also covers color_temp_value and awb_face_size, which are reported for every camera, and the final_position gate that reads the int only when the sensor string equals "586". The "超级夜景" default for shoot_mode, used when after_shoot_mode is null, stays too. The arguments to onTeemoEvent must stay in exactly the same order. The call is positional, and I shouldn't assume nothing downstream depends on that order.

I also need to check the MiStat block after the Teemo call. I expect it to use typed puts with the key strings directly rather than the p-locals. If it does reference any of them, those references need the new names too. With this many renames I should check there are no typos or name clashes, though the compiler will catch an unresolved name.

The same cleanup belongs in the smaller events, to keep the codebase consistent. SwitchCamEvent, StartWayEvent and StopWayEvent get names like switchTypeParam, timeParam and versionCodeParam. ShootHdrEvent and SlowResetEvent pass their params in a non-sequential order, such as p2, p0, p1, so the renamed call there must keep that same order, with hdrModeParam or resetSlowParam first. SmallPanoParamsAnalyticsLambda uses param, param1 and so on, and gets the same treatment. The hour range stays computed once and shared in every one of these events.

A test should record what onTeemoEvent and the MiStat sink receive for "shoot_color" and check that nothing changed. For the front camera and the rear camera, it should confirm the keys, values and order of all twenty-four parameters. It should cover the placeholder values on the rear camera, and final_position being -1 for a non-"586" sensor and for a null sensor. It should also check camera_status falling back when after_camera_status is null, and the shoot_mode default. For the HDR and slow-reset events, a test should confirm the first argument is still hdr_mode or reset_slow.